The payment use case factories, such as DeleteCreditCardUseCase_Factory, depend on an unclear type, ia.d_2. It serves both as the interface the factory implements and as the wrapper for its injected dependencies. That makes the classes hard to read and disconnects them from the dependency-injection framework. They should use the standard Dagger factory and javax.inject provider types, so they integrate cleanly and read like ordinary injection code.

Right now DeleteCreditCardUseCase_Factory implements d_2 from an unclearly named package, ia. It also holds its PaymentRepository and CoroutineDispatcher dependencies as d_2<...> fields. The private constructor and the static create method take those same d_2 parameters. One opaque name covers two different roles: the factory contract and the per-dependency provider. That overloading is the real problem. Nothing reading the class can tell what d_2 means, and Dagger components probably expect their own factory and provider types. I'll split the two roles. The class will implement dagger.internal.Factory, and the fields, constructor and create parameters will become javax.inject.Provider. I'm not keeping a local alias, because that would leave the ambiguity in place. Field names, assignments and the create-only construction stay as they are.

The sibling payment factories (SaveCreditCard, GetPayCellHash, GetCreditCards, GetCardTokenSecure, CheckThreeDSession) have the identical shape and need the same treatment. Any other code that passes d_2 instances into create still needs a look. The get body isn't touched here, so I should confirm it calls get() on each provider and still compiles against Provider. Factory is declared raw, which matches the siblings, but it probably deserves a type argument later. A test should build the factory through create with stub providers and check that get returns a working DeleteCreditCardUseCase.